The refresh and list observers on the favorites, inbox and notifications screens are declared with an unused type parameter and a raw Observer type. Each one casts its value from Object by hand. They should be typed to the value they actually receive, so the compiler checks what they observe.

FavoriteRefreshObserver declares a type parameter T that it never uses and implements the raw Observer. As a result, onChanged takes an Object and casts it to Boolean before calling setRefreshing. A wrong value would only show up as a ClassCastException at runtime, and the stray T misleads readers. The fix is to drop T, implement Observer<Boolean>, and take a Boolean named loading directly. The rest of the behaviour stays the same: the spinner is set from loading, and the loading view still follows the state read back from the layout.

The same cleanup applies to the other observers. The inbox and notifications refresh observers become Observer<Boolean>, and the three list observers get their element types. Observers that are already typed only lose the unused T, and NoOpOrderObserver's INSTANCE drops the diamond. A null value still fails at booleanValue(), isEmpty() or checkNotNullExpressionValue(). Call sites that pass these observers to LiveData probably need a check that the value types line up. A test should check that true and false reach setRefreshing unchanged.